When the custom slider is resized after its first layout, for example on rotation or a window change, the thumb jumps to the wrong place. The thumb should stay at the same fraction of the track width it had before the resize, so the slider keeps showing the value it held.

Right now onSizeChanged always computes the ratio as mStartPosX divided by MAX_VALUE. It then overwrites mStartPosX with that ratio times the new width and sets the thumb's translation from it. On the first layout mStartPosX holds a value, so this works. After that mStartPosX is already in pixels, so a second size change divides pixels by MAX_VALUE and the thumb ends up in the wrong place. The comment already assumes only one layout, which doesn't hold.

I'll branch on oldw. When it is zero, this is the first layout and I keep the existing value-to-pixel conversion. Otherwise I take the ratio from the thumb's current translationX over oldw. That follows any dragging the user has done, not just the stale start position. The thumb lookup by tag has to move above the ratio calculation. A test should set an initial value, lay the view out at one width, then resize it. The thumb should stay at the same fraction, and it should also stay there after a drag followed by a resize.